The ad code schedules background and main-thread work through app.ads.TaskRunner, while the shared helper com.fenririx.play.helper.ThreadHelper also exists. The ads module should use the shared helper so there is one threading path to maintain, with callbacks still deferred as they are now.

In BaseNativeAd, notifyFullScreenAdDismiss checks dismissedListener. It then hands dispatchDismissed(nativeAd) to TaskRunner.post rather than calling it directly. The existing comment documents this: unlike the other notify methods, the dismissal callback may run after this method and unregisterView have returned. The move means swapping the import to com.fenririx.play.helper.ThreadHelper and calling ThreadHelper.post. I keep the same deferral, because callers may rely on the callback arriving after unregisterView. I update the comment so it names ThreadHelper.

The same swap runs across the adapters and managers. EXECUTOR uses move to ThreadHelper.EXECUTOR. The postToMainThread, run and submit calls collapse onto ThreadHelper.post. postDelayed and runOnUiThread keep their names. The Callable submit becomes runAndGet. I still need to confirm that ThreadHelper.post really posts to the main thread the way TaskRunner.post did. A test should pin down that the dismissed listener fires asynchronously, after notifyFullScreenAdDismiss returns, and that it is skipped when dismissedListener is null.